The click handler in ServiceMemberDetails builds many intents with numbered names: intent1, intent2 and intent3. The numbers say nothing about what each intent opens. The same name is reused for different screens: intent3 opens VWUpdate in one branch, MemberUpdate in another and MemberList in a third. This makes the handler hard to read and review. Each intent should have a name that says what it is for: opening an editor for a field, or opening the member list. Behaviour must stay exactly the same: the same target screens, the same extras and the same conditions.

In onClick, each case for an editable field checks isUpdate, then builds an intent. These cases are the phone, the person name, the email, the intro and the textS field. The intent carries "userid", "cmyid" and usually "text", and "text" is set only when the displayed value is not "未填写". Most also carry a "type" code: "1" for phone, "5" for the own-name editor, "2" for email and "4" for the textS field. The intro goes to DescActivity and has no type. In the admin path for textS, a bean whose type is not "1" opens MemberList instead. The local variables are intent1, intent2 and intent3, and the number does not track anything. intent3 names a VWUpdate intent, three MemberUpdate intents and a MemberList intent. A reader has to check the constructor every time to know which screen a branch opens.

Almost every one of these intents does the same job: it opens a screen to edit one field of this member. So I name them all editIntent. The one intent that does not is the MemberList launch in the admin branch, and I name that listIntent. The names then show the split the code already makes. One branch edits a field, and the other branch goes to the list to choose.

Reusing editIntent in several cases is legal. Every declaration sits inside its own braced block, either an if body or an else body. No two of them share a scope, even though the cases share the switch. The admin branch declares editIntent and listIntent in the two arms of the same if/else, so those don't clash either. I still need to check that no block declares a second intent under the same new name. I also need to check that no field or outer variable called editIntent or listIntent is being shadowed.

The MemberUpdate branches look alike, which suggests pulling the shared code into a helper that takes the type code and the source TextView. I'm not doing that here. The intro passes no "type", the own-name case goes to VWUpdate, and the textS code appears twice, once under the admin check and once outside it. A helper would have to handle each of those differences. A pure rename is easy to check by eye and cannot change what reaches the target activities. I keep the intro's unusual getContentText() check, and the comment that a non-admin reaches the editor only through their own profile. I also leave every "type" code and extra key unchanged, because MemberUpdate and VWUpdate probably switch on them.

The other member-detail screens use the same numbered pattern, so I give them the same treatment. MySchoolMemberDetails gets listIntent for its MemberList launch. ClassMemberDetails and the other detail screen get addFriendIntent, campusIntent, sectionIntent and dynamicIntent, each named for its target. I keep startActivityForResult and its request codes 1 and 2 as they are, since the result handling probably matches on them. Using the same words across these files helps anyone who moves between them.

No behaviour changes, so the tests should check that nothing moved. For each clickable view, the activity started should be the same class with the same extras as before. That includes the "type" values, and "text" must still be missing when the field shows "未填写". One test should cover the admin branch for textS. A bean type of "1" should open MemberUpdate with type "4", and any other type should open MemberList with only "cmyid" and "userid".